When the app starts without a network connection, a number lookup on the search screen breaks partway. The result views appear, but the operator and country fields are left unfilled or wrong, because no map location could be geocoded. The lookup should still show operator and country offline, with the map simply not moving.

In the result-handling code of SearchEasy, both the Pakistan branch and the general path end by calling showMapLocation with address.get(0). After an offline start, address is probably null or empty, so that call throws. In the Pakistan branch the throw comes after the state and country views are already set, so the map move and every step after it in the method are lost. In the general path it comes before stateView is hidden and before operatorView is made visible and set to "Unknown". So the operator text and anything set after it never get filled in, even though the result area was already shown.

The smallest fix is to guard each showMapLocation call with a null check and a size check on address. Everything else still runs, and the map just stays where it was. Catching the exception would also work, but it could hide other failures and still leave the order of updates fragile. A test should cut the active network, look up a non-Pakistan number, and assert that the operator reads "Unknown" and the country shows the picked country name.